The `checkPermission` method in `BorSecurityDelegate` casts each permission to `RuntimePermission`, `SecurityPermission` or `ReflectPermission` into a local variable, and uses it only to call `getName()`. That method already exists on the base `Permission` type, so the casts and throwaway locals add clutter without doing anything. The method should read more simply while keeping exactly the same behaviour. The same permission names must be accepted, including the prefix-based matches for security properties, and everything else must still go on to whatever handling follows.

Right now `checkPermission` branches on `instanceof` for three permission types. Inside each branch it casts `perm` to a local (`rtPerm`, `secPerm`, `rPerm`) and compares that local's `getName()` against fixed strings. The runtime names are `accessClassInPackage.sun.security.provider`, `.rsa`, `.jgss` and `createClassLoader`. The `SecurityPermission` names are prefix matches via `startsWith`. For `ReflectPermission` the name is `suppressAccessChecks`. Every matching case returns early. `getName()` is declared on `java.security.Permission` itself and, as far as I recall, it is final there. So calling it on `perm` directly gives the same string as calling it through the cast. The casts carry no meaning.

I'll drop the three locals and call `perm.getName()` directly. I'm keeping the `instanceof` chain rather than collapsing everything into one name check on `Permission`. Merging would change which permission types a given name applies to. For example, a `SecurityPermission` named `createClassLoader` would suddenly pass. That is a behavioural change, not a cleanup.

The three permission classes are still referenced by the `instanceof` tests, so their imports stay. The prefix comment above the `SecurityPermission` checks stays too, since those checks are still `startsWith` calls. Nothing else needs to change.

A test should pin down that each listed name still returns without throwing for its own permission type, and that each prefix still matches a longer name under it. It should also check that the same name under a different permission class still falls through to the code after these branches, just as it does today.